After the live course screen is recreated, for example after a rotation or when the process is restored, the chat/interaction area can end up holding two interaction fragments stacked in the same container. This causes duplicate UI and duplicate event handling. Only one interaction fragment should ever be present in that container after recreation.

Right now, once the course detail loads and the course is not a history course, I start a FragmentTransaction and add a fresh NewLiveInteractionFragment into chat_content_fl. The comment says this runs for every non-history course. When the activity is recreated, the FragmentManager has already restored the previous interaction fragment into that same container. The new add then puts a second instance on top of it. Both stay live, so views overlap and listeners probably fire twice.

The fix is to clean up inside the same transaction before adding. I walk getSupportFragmentManager().getFragments(), skip null entries (the list can contain them), and remove any fragment whose getId() equals R.id.chat_content_fl. The remove and the add then commit together.

I could instead skip creating a new fragment when a restored one exists. That would leave the restored one without the fresh bundle values, such as the teacher picture, and without the `fragment` field that the activity keeps. Replacing it keeps that state consistent. Other code may reference the old fragment instance, so that still needs a look.

A test should recreate the activity after a non-history course loads and assert that the container holds exactly one NewLiveInteractionFragment.